The filter report screen opens the location and order-type filter pickers by passing bare integers (1 and 3) as the parameter key. Nothing says what those numbers mean, and a typo or renumbering could silently open the wrong filter. The calls should name the filter they request.

In FilterReportActivity, the location button calls locationsFilterLauncher.launch(1), and the order-type button calls orderTypesFilterLauncher.launch(3). A comment says the Int goes to FilterParameterActivity as "parameterKey". So the meaning of 1 and 3 is defined on the receiving side, and this screen just repeats magic numbers. I plan to point both calls at named constants on FilterParameterActivity, PARAMETER_LOCATION and PARAMETER_ORDER_TYPE. Keeping the names next to where the key is read means both sides stay in sync. A separate enum would change the launcher contract's input type, which is a bigger change than this needs.

I still need to check whether those constants already exist and hold 1 and 3. If they don't, I'll add them with exactly those values so behaviour stays the same. The gap at 2 suggests another key exists, and it should probably get a named constant too. The overridePendingTransition calls stay as they are. A test should confirm that each button opens FilterParameterActivity with the key it received before.